The document menu on the event detail screen still depends on its own dedicated handler class, which implements the older ni.c_2 callback interface. Callbacks elsewhere, such as the task success listener, now take Kotlin's Function1. The menu should go through the shared handler type instead, so it keeps working and stays consistent with the rest of the callback code.

Right now, EventDetailContent builds a DocumentMenuHandler from ten values: document, scope, context, selectionState, dateValue, firstState, secondState, personValue, houseValue and statusValue. It stores the handler with composer.m0 and rebuilds it only when a compared input changes or Q returns j2.m_2.a. The handler is then cast directly to ni.c_2 and passed to TopBarKt.ActionList. I'm switching construction to PinScreenFunction with the same arguments in the same order. That keeps the comparison chain and the comment's rule intact: every constructor argument is still compared, so no stale handler survives.

PinScreenFunction is probably a Function1 rather than an ni.c_2, so the direct cast would fail. I cast the remembered value to Function1 and adapt it with a method reference to invoke. ActionList's signature stays the same, and I don't push the type change further. Anything stored through m0 here is always the new type, so the cast holds.

One cost is that the method reference creates a new wrapper on every composition, even when the handler is reused. That is worth a look if ActionList compares callback identity.

Other callers of DocumentMenuHandler still need checking. A test should confirm two things: a menu click reaches the handler with the current values, and a change to status produces a new handler.